The order submission click handler validates the form and shows a short Toast for each problem it finds: zero units, a missing or zero price, an uninitialised price range, a malformed stop-loss or take-profit, or a stop-loss or take-profit on the wrong side of its limit. Every one of those Toast calls passes a bare literal 0 as the duration. A reader has to know that 0 means "short", and the code does not match the rest of the app, which names its constants. The duration should be stated by name. What the user sees must not change.

SubmitOrderClickListener.onClick runs a chain of early-return checks against fields on the fragment. Each check shows a Toast and returns. The checks are: units equal to "0"; price null or parsing to 0.0; either price-range text still reading "0.00"; a lone "." in the stop-loss or take-profit input, which also resets the stored price to "0.00"; and, for buy ("0") versus sell ("1"), stop-loss or take-profit on the wrong side of its limit. All of these calls pass the integer literal 0 as the third argument to Toast.makeText.

The problem is readability, not behaviour. Toast.LENGTH_SHORT has the value 0, so the literal already gives a short toast. But the bare number hides that. A reader could take it for "no duration" or a typo, and a lint pass flags it. Other files in this cleanup use the same style. The AsyncTask launchers now compare SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11. QuantityPlusListener already uses Toast.LENGTH_SHORT and now compares against Integer.MAX_VALUE instead of the raw number. This listener should read the same way.

The fix is to replace every literal 0 duration in this handler with Toast.LENGTH_SHORT. I considered pulling the repeated makeText/show pattern into a small helper, since it repeats many times. That would change the structure of the method and make this edit harder to review. The goal is only to name the constant. I also leave the messages, the order of the checks and the return points exactly as they are. Switching to LENGTH_LONG would change what users see, so that is out.

The edge cases are all about keeping behaviour identical. The "." branches still reset stopLossPrice and takeProfitPrice to "0.00" after the toast. The buy/sell comparisons, including the equality cases, stay exactly as they read now. The Double.parseDouble calls on price and on the limit fields are untouched, so any parse behaviour they have today stays the same. This change only affects how the duration argument is written.

Nothing else has to change for this to compile, because Toast is already imported for makeText. I should still search the rest of the project for other makeText calls with a literal 0 or 1 and other raw SDK-level comparisons. That way the cleanup is consistent. The files changing alongside this one suggest that sweep is happening now.

A test for this is mostly a regression guard. Given a fragment with units "0", clicking submit should show a toast with text "手数不能为0" and duration Toast.LENGTH_SHORT, then return without submitting. A Robolectric-style check of the latest toast would do this. Similar cases should cover the price-range wait message, and the "." stop-loss input, asserting that stopLossPrice becomes "0.00". A lint check for magic-number Toast durations would also keep this from returning.